The sponsor screen behind an event's Sponsors tile needs to work end to end again. It should show its sponsor widgets one after another, then close and open the tile's own action, such as the exhibitor list, instead of leaving attendees stuck or failing to build.

Today SponsorScreenActivity imports MyPostsFeedLoader from appcore and MemoryCacheManager from imagecache. When the last widget has shown, it builds a fresh widget for the tile, clears its screen with setScreen(null), hands it to screenPresenter.present, and finishes. The loader and cache classes now live in the common and cache packages, and the loader's entry point is called open, so this activity no longer lines up with them. I am updating the two imports and the single call site rather than adding forwarding classes in the old packages, which would leave two routes to the same behaviour. The setScreen(null) call stays before the hand-off. That is probably what stops the tile's action from sending the user back into the sponsor screen in a loop.

Other callers of the old names still need a check. A Robolectric test should pin the whole flow for event 1002's tile 100203. Opening the tile through the loader starts this activity, which shows "1 / 2" with a progress maximum of 40. One advance shows "2 / 2". The next advance finishes the activity and starts BoothSearchActivity.